The video screen misbehaves in several ways. The player and its views are shared across every instance of the activity, so opening a second one (for example from a push) disturbs the first. Returning to the screen starts playback even when the user had paused it or the video was still loading. After the screen is left and reopened, the progress bar stops updating. Leaving before playback begins can crash, and preparing the video blocks the UI. Each screen should own its video, and resume only what the app itself paused. Progress should keep working after returning, and leaving early should not crash.

Right now `m`, `skbProgress`, `surfaceView` and `surfaceHolder` are static fields. Every instance of ServiceInfoVideoActivity therefore shares one player and one set of views. When a second instance starts, it overwrites the first instance's player. When either one is destroyed, `onDestroy` stops and releases that shared player, nulls `m`, and clears both surface fields, leaving the other instance with nothing. The fix is simply to make these instance fields. The sibling video activities need the same change, so I'll make it in all of them together.

`onResume` currently restarts any player that exists and is not playing. That overrides a pause the user made, and it also calls `start` on a player that is probably still preparing. I'll add a `pausedInPause` flag. It is set only on the branch of `onPause` that actually pauses a running player. `onResume` starts playback only when that flag is set, and it always clears the flag afterwards. Because of that clearing, a later resume without a matching app-side pause does nothing. It also means that if `m` is null when `onResume` runs, the intent to resume is dropped rather than left over for later.

The timer task runs on the Timer thread and reads `m`, `isPlaying` and `skbProgress.isPressed()` there. `onStop` releases the player on the main thread, so the task can touch a released or nulled player. I'll reduce the task to posting message 1. All the checks move into `handleProgress`, which runs on the main thread: it returns early if `m` is null, and for a tick (1) it also requires `isPlaying`, `m.isPlaying()` and a thumb that isn't pressed. Other message codes still need a non-null `m`, but they skip the tick condition. Whoever else posts 0 probably relies on that, so it's worth checking those callers.

A cancelled `Timer` cannot be rescheduled. Once `onStop` cancels it, progress never updates again after returning. I'll override `onRestart` to build a fresh `Timer` and `TimerTask` and schedule them at 0 delay with a 1000 ms period. The handler ignores ticks until the new surface creates a player and playback begins. I'm doing this in `onRestart` rather than `onStart` so that the first launch, which already schedules from the request callback, doesn't get two timers.

`playUrl` is reached through a delayed 500 ms step and uses `m` unguarded. If the user leaves first, `onStop` may already have released the player, and the call crashes. It gets a null guard. It also calls the blocking `prepare()` on the main thread. I'll switch to `prepareAsync()`, which returns at once, and let `onPrepared` start playback. I still need to confirm that `onPrepared` is registered and handles the start. Several comments (the schedule note, `surfaceCreated`, `onPause`, and the static-reference note in `onDestroy`) describe the old behaviour, so I'll update them.

A test should check several things. A user-paused video stays paused after going to the background and back, and so does one still preparing. A video the app paused resumes. The progress text keeps moving after `onStop`/`onRestart`, and a held thumb isn't overwritten by a tick. Leaving before the delayed play step causes no crash. Two instances open at once keep their players independent, and destroying one leaves the other playing.